The login failure path in LoginResponseCallback builds a ScheduledSubscription wrapper around the scheduled job and then throws it away. That leftover object and its imports only clutter the code. The failure notification should still be posted to the main scheduler, with no behavior change.

Today the failure handler gets the main scheduler from useCase, builds a LoginFailureNotifier, and schedules it on a worker through a RunnableAction. It keeps the returned Subscription in job1 and passes it to new ScheduledSubscription, but never stores the result. Nothing is held or cancelled later, so the wrapper is probably dead weight. That needs confirming: its constructor could have side effects. I'll check ScheduledSubscription for that before dropping it.

The simplest fix is to call schedule and ignore its return value. Storing the subscription in a field so it can be unsubscribed would change behavior, and it isn't needed for this cleanup. The ScheduledSubscription and rx.Subscription imports go too. The same kind of tidy-up is happening in nearby files: the redundant assignment in MtopNetworkCall, the unused getContext() calls, and the unneeded cast. A test should confirm that a network failure still delivers LoginFailureNotifier on the main scheduler.